The push messaging plugin is full of explicit casts around parsed protos and stored preferences that the declared types already guarantee. They clutter the code and hide where a conversion is actually needed. The cleanup must not change how configs are parsed or how selection tokens are stored.

Right now the handler that stores the action config casts the result of ProtoLiteBase.parseFrom to PrimesSettingsBundle, then assigns it to a variable declared as ProtoLiteBase. That cast does nothing. The selection-token code casts tokenRegistry.preferences to SharedPreferences twice: once when removing the key for a null tokenSet, and once when putting the set and checking the commit result. The same redundant casts on parseFrom results and on accountResolver appear in BackgroundTask. This is probably because parseFrom returns the default instance's type and those fields are already declared with concrete types. I'll drop only the casts the types already cover.

I'm keeping the cast on pushApi.threadPool.preferences for now, because that field's declared type still needs a look. The behaviour has to stay the same. Invalid bytes should still raise InvalidProtocolBufferException, which the handler catches. A null tokenSet should still remove tokensKey, and a false return from commit() on putStringSet should still take the failure branch. Tests should pin down those three paths.